Network calls across the app go through several duplicate service-locator and call-wrapper types. They live in different packages, and the view models use a different method name in each place: enqueueRequest, execute, startCall, runRequest, executeRequest. The city search filter should use the same shared locator, call wrapper and request entry point as the rest of the app, so that request handling is consistent.

Right now FilterTextWatcher imports CallRequest from calls and Services from core. When the filter text passes its early-return checks, it builds a geocode autocomplete call through Services.service!!.geocodeSearch, wraps it in CallRequest, and stores the result of viewModel.enqueueRequest in viewModel.pendingCall. Other screens follow the same pattern but reach for different packages and different method names. Because of that, a single request path can't be maintained in one place.

I'm moving everything onto app.network.CallWrapper and app.model.ServiceLocator, with request as the one view-model method. I'm importing with aliases, CallWrapper as CallRequest and ServiceLocator as Services, so the body of this file stays as it is apart from the method name. That keeps the edit small, compared with renaming every use. I still need to check that the new locator has a nullable service property, because the existing !! depends on that. I also need to check that request returns the pending call handle that pendingCall expects. Any other callers of enqueueRequest have to be updated too. A test should show that typing a valid filter still sends one autocomplete request and that pendingCall holds it.